Duplicating a profile and resetting its EQ to flat can only be done by tapping through the profile sheet, so tests and other screens cannot trigger them on the model. The flat-EQ reset in the sheet and the Tune screen also goes through a helper whose name is unclear. There is also no way to remove one band from the open profile, or to tell whether a profile is already flat (so "Clear EQ" could be disabled). These operations should be available on the model.

Today `ProfileSheetAction` takes the model, a profile id, a callback and an action code. Its fallback branch clears the EQ by passing `model.update` a lambda with an unclear name, then resets `selectedBand` to 0 if that profile is current. `TuneScreenKtExternalSyntheticLambda28` does the same reset through the same unclear lambda. I want one readable definition of "flat", so I'll add a pure `cleared(p)` in the `AppModel` companion and point both call sites at it. It returns a single enabled 0 dB peak at 1000 Hz with Q 0.71, like a new profile, and sets `preampDb` to null so the preamp is automatic. Next to it goes `isClear(p)`: preamp null and every band a 0 dB peak. That means several zero-gain peaks also count as flat, which is fine for disabling the action.

For `duplicate` and `clearEq` on the model, I'll call `ProfileSheetAction` with a no-op callback and codes 0 and 1. That is better than copying the logic, because the sheet path already handles new ids, placement, sent-EQ history, undo and the band reset. `deleteBand(index)` filters the current profile's bands by index, so an out-of-range index changes nothing. Whether `selectedBand` needs clamping afterwards still needs a look. Tests should pin these down. A duplicate sits right after its source, is named source plus " 2", and keeps the preamp. Its band ids are all new, and its sent EQ matches the source's gains but is keyed to the copy's ids. The copy is still there after a restart. After clearing, there is one 0 dB band, `selectedBand` is 0, and the last undo step equals the state before the clear.